The import aliases for the home screen's adapter delegates in BaseSingleHomeFragment make the adapter setup misleading. videoSliderDelegate is imported as bannerSliderDelegate, and bannerSliderDelegate is imported as videoDelegate, so each name points at the other delegate. itemListDelegate is aliased to shimmerDelegate and productCatalogDelegate to tagsDelegate, which hides what they are. Anyone reading or editing the homeAdapter list can easily wire up the wrong delegate. I want these four delegates referenced by their real names, with the same delegates registered in the same order and the same behaviour.

Today the fragment builds homeAdapter through e_2 using delegate functions, several of them pulled in under import aliases. Two of the aliases are swapped. The call written as bannerSliderDelegate(onAction, imageScaleType) actually runs videoSliderDelegate, and videoDelegate(onAction) actually runs bannerSliderDelegate. Next to them, shimmerDelegate() is really itemListDelegate and tagsDelegate(onAction) is really productCatalogDelegate. The aliases don't change which code runs. The names just say the wrong thing, and the swapped pair is the worst case: if someone "fixes" the banner slider by editing the bannerSliderDelegate call, they end up changing the video slider.

I plan to drop these four aliases and import the functions under their own names. At each call site I'll use the real name, keeping the same arguments and the same position in the e_2 argument list. Delegate order can matter for view-type resolution, so I won't reorder anything. The other aliases, such as basketDelegate, categoryHeaderDelegate, dividerDelegate, productGridDelegate and promotionsDelegate, are also indirect. They aren't contradictory in the same way, though, so I'll leave them for now to keep this change small. Renaming the underlying delegate functions instead would touch other files and other callers, which goes beyond the scope here.

The main risk is a collision. The real name bannerSliderDelegate used to be the alias for videoSliderDelegate, so every old bannerSliderDelegate reference in this file must move to videoSliderDelegate. Otherwise it will quietly resolve to the other function. The two calls take different arguments, (onAction, imageScaleType) versus (onAction), so a mistake would probably show up as a compile error. I still need to check the rest of this file for other uses of the old alias names. There is no behaviour change to test. A build plus a quick check that the home screen still shows the video slider at the top and the banner slider near the end should be enough.